The payment screen miscounts and misreports in several ways. The "You saved" total counts reward points and promo discounts more than once as they are applied and removed in different orders. The promo button switches to "Remove Code" even when no code was entered or the code was rejected, so the next tap removes instead of applying. Network and server failures on this screen are silent or crash it, for example a promo check answered with an HTTP error. The saving should equal the offer plus points plus code, and failures should tell the user.

Today `totalSaving` is kept as a running number that every apply and remove handler adjusts. The promo-code success path adds `totalDiscount + PointsSpent`, and the rewards-apply path does the same. Their remove paths both subtract `totalDiscount + PointsSpent`. So applying points after a code counts the code twice, and removing one thing also takes the other's share out of the saving. Each handler should move the saving by only its own amount: the promo paths by `totalDiscount`, the rewards paths by `PointsSpent`. Then any order of apply and remove keeps the saving equal to the offer plus whatever is currently applied. The payable amount already subtracts both terms correctly, so it stays as it is.

I could recompute the saving from scratch each time instead of adjusting it, but the offer part is built up elsewhere in the activity. Fixing the five adjustments is the smaller change and keeps the same shape. One order needs care: the remove paths must subtract before zeroing their own field. The promo remove already subtracts before setting `totalDiscount = 0.0f`, and the rewards remove subtracts before setting `PointsSpent = 0.0f`, so that holds.

The "Remove Code" label is set at the top of the Apply branch, before we even check that the field is non-empty. An empty field gives the "Enter Promocode First" toast but still flips the button. I'll set the label only where a code is actually accepted, next to where `coupon_code` and `promoId` are stored, in both success branches of `checkPoromoCode`'s callback. A rejected or failed check then leaves the button on "Apply".

Failure handling has three holes. In the Volley `onErrorResponse`, the "Something Wrong" toast only fires when `error == null`, which is backwards, so real errors are silent. The condition should be `error != null`. The two Retrofit `onFailure` callbacks, for the payment transaction upload and the promo check, only hide the progress dialog or do nothing. I'll show `t.getMessage()` through `CommonUtil.getInstance().showToast`. In the promo `onResponse`, only null is checked. On a non-2xx answer `response.body()` is null, and `getMessage()` throws. Requiring `isSuccessful()` avoids that. What the user then sees on an HTTP error depends on that method's else branch, which I still need to check.

While in the Volley call, I'll stop building a new `RequestQueue` on every request. I'll keep one in a field and create it lazily the first time it is needed. Each `Volley.newRequestQueue` starts its own dispatcher threads, and this screen can fire the request more than once.

Tests should pin down these cases. Tapping Apply with an empty field, or with a code the server answers with 404, must leave the label as "Apply", must not crash, and must let a later valid code apply. The saving text should match the offer plus points plus code after apply/remove sequences in both orders, including points applied after the code and the code then removed. A failed status upload should surface a toast.